Copying an embedded font natively through the document object factory is out of step with how the rest of the library models a font program. The native-copy branch reads and writes the font's owner and its three font-file streams through accessors that don't match the font data structure the text layouter already uses, and that structure has no descriptive properties for the copy to carry over. The copied font should take its owner and its first, second and third font-file streams from the same places as the layouter, and its flags, style, weight, width, height and italic angle should come along with it.

In the native-copy branch, when the source stream is a PdfFontImpl, the factory sets the new font's font file from getDocument2().getContainer().getOwner(). It then looks at three optional segments, getLeadingSegment, getMiddleSegment and getTrailingSegment. For each one that is present on the source, it builds a matching LeadingSegment, MiddleSegment or TrailingSegment on the target and calls readBytes with single-element array references. The returned data, offset and length feed into the next segment, and the bytes are stored on the new segment's data field. After that it checks getProperties().

PdfTextLayouter does the same copy, but it speaks in terms of getFontFile1, getFontFile2 and getFontFile3. The font data structure behind getDocument2(), which is probably TableDirectoryBuilder, holds a CompressedStream3 for fontFile3. So the factory probably names accessors and types that this structure doesn't offer. Its owner lookup also differs from the layouter. Both places need to agree on one source, and I'm moving both to getGlyf().getOwner(). The layouter's call sites change from getDocumentRef() at the same time, so the two copy paths stay identical.

I could give the font structure alias methods with the segment names. That would leave two names for the same three streams, and the layouter's naming already matches the fields. So I'm renaming the factory's calls instead: getFontFile1/2/3 and setFontFile1/2/3, with new CompressedStream, CompressedStream2 and CompressedStream3 instances built on newFont.getDocument2(). The chaining stays as it is, so each later stream keeps reading from where the previous one stopped.

The factory already reads getDocument2().getProperties(), so the builder needs that accessor. I'm adding a final properties holder to the builder with flags, style, weight, width, height and angle, and a getter that returns it. Because the field is final and created up front, the getter never returns null, and the properties block in the factory will probably always run. It's worth checking that this is harmless for fonts whose values were never set. The edge cases live in the chaining. Each stream is null-checked on its own. If the first stream is missing, the second starts from null data and offset and length of 0. If a later stream is missing, that step is skipped and the earlier values carry forward. The exception handling around readBytes stays as it is. I still need to look at the remaining users of the old segment names and of getDocumentRef and getContainer on this structure, and either move them over or confirm they are gone.

A test should copy a font that has all three streams and check three things: each target stream exists, it holds the same bytes as the source, and the owner matches the source's getGlyf().getOwner(). Further cases should cover only the first stream, only the second or third, and none at all, checking that no stream appears on the target unless the source had it. One case should set flags, style, weight, width, height and angle on a source and confirm the target's properties object is present and its values agree with what the property copy defines.